The home page has no test that checks its overall layout. The floating action button could end up stretched to fill the page, or the top bar and widgets area could vanish, and nothing would fail. I want the home page covered so it always shows its top bar and widgets, with a normally sized floating action sitting in the bottom end corner below the top bar.

Today HomePageFromStartTest reaches the home page through startMain() and checks parts of it, but nothing asserts how the page's main pieces are arranged. A layout change could make the floating action match its parent, or hide the top bar or widgets, and every test would still pass. I want one test that starts main, takes the HomeFragment's page view, and waits through waitFor until the view with id floatingAction is shown and has a nonzero height. Without that wait, a view that has not been laid out yet would give a false failure.

I test relative geometry instead of fixed pixel sizes, because device density varies. The test should pin down three things. The action's height stays under a fifth of the page height, and the failure message gives both numbers. Its right and bottom edges equal the page's width and height, which places it at the bottom end in left-to-right layouts. The top bar and widgets are shown, and the action's top lies below the top bar's bottom. This needs an assertTrue import.